The UI code calls composition helpers through unreadable names. AppRoot and other screens use zp.p to read a state flow as Compose state, om0.W to build remembered composable lambdas, and, in other files, wc0.l, fs.K and n2.* for the same kinds of jobs. Anyone reading a screen has to look up each of these to learn what it does. These calls should go through descriptive helper names, so the composable code reads like ordinary Compose and is easier to maintain. Behaviour must not change.

In AppRoot's provider block, `log.entries` and `logSetting.state` are read through `zp.p(..., c).getValue()`. The header chip content and the trailing log-list slot are wrapped with `om0.W(key, lambda, c)` using keys -1 and -2. Judging by how they are used, `zp.p` collects a flow as state and `om0.W` remembers a composable lambda. The rest of the block can stay as it is: the remember-or-create `Scroll` logic, the `gm.a` sentinel check, the chip callbacks and the `CachedValue` write-back.

I route these call sites through `StateFactory.collectAsState` and `ComposeUtils.rememberComposableLambda`. Other files get the same treatment, with `Effects.LaunchedEffect`, `StateFactory.rememberSaveable` and `UiConstants.set*` in place of the `n2` setters. I keep the argument order and the group keys exactly as they are: -1, -2 here and the large constants elsewhere. Composition identity depends on those keys, so changing one would reset remembered state. I use named entry points rather than a local alias in each file, so that every screen uses the same vocabulary. I also rewrite the doc comments in the other files that still mention `zp.p`, `fs.K` and `wc0.l`, so they match the new names.

Each new helper should be a thin pass-through to the old one. I still need to check that `StateFactory` exposes a `collectAsState(flow, composer)` with the same return type. The casts to `List` and `CachedValue` depend on that. A test should compose AppRoot and confirm that log entries still render, that the collapse toggle still persists through `logSetting`, and that scroll state survives recomposition. That last check would not catch a change to key -1 or -2, since `Scroll` is remembered outside those lambdas.